After a successful password change, ModifyPasswordCallback still goes through the outer panel's old `uiTool` helper and calls `setLoginState(null, false, null)` to drop the stored session. The panel's plugin and user-helper interfaces are being renamed and reshaped across the module, and this callback must use the new ones to keep compiling. The behaviour must stay the same: toast, clear the stored login, re-login with the new password.

Today `onSuccess` shows the "string_modify_pwd_success" toast through `outer.uiTool`. It then clears the login state with `getUserHelper().setLoginState(null, false, null)`. If `userLoginDialogs.get(0)` is non-null, it builds a LoginDialogAction, attaches that dialog and calls `loginWithAccount` with `accountName` and `newPassword`. `onFail` shows `serverError.toString()` unless `err_code` is -1, in which case it shows "string_modify_pwd_fail".

Sibling callbacks such as GetCodeCallback and CountdownHandler2 are moving from `uiTool` to a `plugin` field, so this callback has to follow. The user helper's login-state call also changes shape. The closest fit for "forget the old credentials" is probably `saveTokens(null, null)`, but I still need to confirm it clears everything `setLoginState` did before the re-login runs.

I am keeping the flow identical and only retargeting references, not restructuring. The existing doc comment notes that `userLoginDialogs.get(0)` throws when the list is empty, and that stays as it is. A test should pin down three things: the success toast appears, the tokens are cleared before `loginWithAccount` is called with the new password, and both failure branches pick the right message.